In the customer list, scrolling down to load the next page swaps out the rows already shown, and the footer never knows when more pages exist. Loading more should add the next page below the loaded rows, and further loading should be offered while full pages keep coming back.

Right now every successful response sets `datas` to the returned array, whatever the request type. A More request goes to neither `afterNormalRequest` nor `afterRefreshRequest`, so nothing tells the adapter that the data changed. The footer's loading state is also never ended. `setRecods` gets the size of this one response and not the number of rows loaded so far, so the list can't tell whether to keep paging. Because the server sends no total, I'll treat a page of fewer than 10 rows as the last one. A full page reports one record past the loaded count, which keeps the footer live. Normal and Refresh still replace `datas`.

For More, I append the rows to `datas`, call `onfootloadingComplete`, and call `notifyDataSetChanged`. I also set `setListItemCount` to the loaded total. The supplier list has the same fault and needs the same fix. A test should check three things: a second page adds to the rows, a page of fewer than 10 rows stops further loading, and a full page still offers more.